The refresh header class that draws the bezier circle refers to the SmartRefreshLayout library through single-letter names: a package `a` with types `g` and `j`, a helper `b.a(...)`, a field `ab`, and three overridden methods all called `a`. These names are unclear, and they probably don't match the library's public API. That makes the header hard to read and to maintain, and it may not build against the published library. The header should use the library's real, documented names and behave exactly as it does now: same look, same drag, release and finish behaviour.

Right now the header extends `InternalAbstract` and implements an interface named `g`. In the constructor it sets the spinner style through a field `ab`. It sizes the arc stroke and the minimum height through `b.a(2)` and `b.a(100)`. It then overrides three methods that are all named `a`. The first takes the dragging flag, percent, offset, header height and extend height. The second takes a kernel of type `j`, a height and a max drag height. The third takes a kernel and a success flag and returns an int. Nothing in those names says which one is the move, release or finish callback. Only the parameter lists tell them apart, so one wrong signature would quietly bind to the wrong hook or fail to override anything.

The cause is that every reference to the refresh library goes through these opaque identifiers, not through the library's public API. I want the header to name the types the library documents. It should implement `RefreshHeader`, take `RefreshLayout` as the kernel type, and convert dp with `DensityUtil.dp2px`. It should set `mSpinnerStyle` to `SpinnerStyle.Scale`. The callbacks become `onMoving`, `onReleased` and `onFinish` under `@Override`, so the compiler checks each one against the real interface method. I could keep the single-letter names and pin a library build that still exposes them. I reject that: it keeps the code unreadable, and it keeps the three same-named overloads that are easy to mix up.

The method bodies must stay as they are. `onMoving` still records values only while `isDragging || animating`, and `animating` stays true until the bounce animator starts. `onReleased` still clears `animating`, stores the height and sets `circleRadius` to `height / 6`. `onFinish` still hides the circle and the arc and starts its `ValueAnimator`. The kernel parameter keeps its `final` modifier where it had it, because the animator callbacks probably capture it. The 2 and 100 dp values also stay the same, so stroke width and minimum height don't change.

The callers have to move to the same names at the same time, or the build breaks. `AllVideosFragment` needs `setRefreshHeader`, `autoRefresh`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, and `finishRefresh`/`finishLoadMore` with their existing delays. `NewClassActivity` needs the same, and its load-more delay of 4500 stays. The danmaku view follows the same idea for its own libraries: `DanmakuContext.create()`, the factory's `createDanmaku(BaseDanmaku.TYPE_SCROLL_RL)`, named fields such as `text` and `textSize`, and `Schedulers.io()`. Other places that use the library still need a look.

A test should first show that the project compiles with every override resolving. It should then check that a fragment can install this header with `setRefreshHeader` and that the spinner style reports Scale. Finally it should check that a drag, release and finish sequence leaves the header's fields as before: radius at one sixth of the height, and circle and arc hidden after finish.